The community screen has three problems. When the subject-package request fails, for example because the server can't be reached, the loading animation keeps spinning and the user is left on an empty screen with no message. It should show the usual network-error toast and close the screen if nothing was loaded. A database error while preparing a picture for apply leaves the screen busy, so later apply taps are ignored. Load-more also decides it has reached the end by comparing displayed rows against a total that counts subjects, so paging can stop too early or too late.

Today the `onError` of the subject-package request in the also-like flow only logs through Timber. `flLoading` stays visible, `slvLoading` keeps animating, and nothing tells the user what happened. In `prepareCommunityImage`, a `DbException` is printed and nothing else happens. The processing flag was set before the call, so every later apply tap is rejected for as long as the screen stays open. In `onLoadMoreRequested`, `loadedCount` is overwritten with `communityAdapter.getData().size()` and then compared with `totalCount`. The adapter holds rows, while `totalCount` comes from the subject-list request and counts subjects. Each subject can produce several rows, so the two numbers are in different units.

For the error path, I show `R.string.net_error` through `ToastUtil`, hide `flLoading` and stop `slvLoading`. If the adapter holds no rows, I call `closeCommunity()`. An empty screen with no way to retry is useless, but if rows are already present I keep the screen open. One gap remains: the close only happens when `communityAdapter` is non-null. I need to check whether the adapter can still be null when this callback fires. For the database error, I call the existing `resetProcessing()` in the catch block, so the flag clears exactly as it does on the other exit paths.

For paging, the accurate count of loaded subjects is available where the zipped app-list results arrive. I add `value.size()` to `loadedCount` in that `onNext`, before null or empty entries are skipped. A subject that returned nothing was still requested, so it still counts toward the total. The first check in load-more still uses displayed rows against `pageSize`, so I compare the adapter size directly there and stop reusing `loadedCount` for it. I still need to check that `loadedCount` is reset anywhere the list is rebuilt from scratch; otherwise it will accumulate across refreshes. The class doc and the method doc also need updating to describe the new counting and the new exception handling.

A Robolectric test should open the community screen from the home banner with the stub server stopped, wait briefly, and then assert two things: the latest toast is the `net_error` text, and the activity is finishing.